The accessibility formatting helpers, covering durations, effective periods and days, clock times, MAC addresses, sun offsets and time views, are currently only reachable through the ScheduleTimeFormat object. Every caller has to qualify each call with that object name, which adds noise across many screens. Make these helpers plain top-level functions or extensions in app.accessibility, and update every call site so it uses them directly.

Today this fragment imports ScheduleTimeFormat and calls ScheduleTimeFormat.describeEffectivePeriod(context, info) in buildPeriodText and ScheduleTimeFormat.formatDurationWithSeconds(context, delay) in buildDelayText. Once the helpers move out of the object to package level in app.accessibility, the object import stops resolving. So I replace it with direct imports of describeEffectivePeriod and formatDurationWithSeconds and drop the qualifier. The arguments stay exactly as they are: context plus info, and context plus delay. Both helpers take a Context, so they stay plain functions. Other files turn view- or string-based helpers such as formatTimeView and toFullWeekLabel into extension functions, but nothing here calls those.

This is a pure move, so output should not change. The spoken period text and the "then delay" text should read exactly as before. Any callers in files I haven't opened still need a look for leftover ScheduleTimeFormat references, otherwise they won't compile. A test worth keeping is a check that buildDelayText still joins the delay label with the formatted duration, and that the period description matches what it was before the move for a sample SmartInfo.